Across the Compose UI code, remembered state holders are typed with opaque short names such as `e95` and `r48`. Layout node factories have the same problem with `az3`. In places like `ComposeHelpers.updateHueSelection`, the launcher icon picker and the drag and index tracking in the list helpers, a reader can't tell from the signature whether a parameter is a writable state or a read-only one. The job is to give these types descriptive names and use them consistently across files. Behaviour must stay exactly the same. This matters because it makes the UI code reviewable and safer to modify.

Today `ComposeHelpers` casts whatever `composer.L()` returns, or whatever `StateBuilders.g(...)` remembers, to `e95`. Everything after that just calls `getValue()` on it, or `setValue()` at some sites elsewhere. `updateHueSelection` takes `e95` for both `internalMinuteState` and `onConfirmSelection`, and `StateBuilders.j(...)` results are held in `e95` locals. The name tells nothing. From usage, `e95` is the mutable state holder. `r48` is the read-only state, which `e95` can be assigned to, as in the line that stores an `e95` cast into an `r48` local. `az3` is the constructor handed to `composer.k` when a layout node is inserted.

Renaming the types themselves to `ComposeMutableState`, `ComposeState` and `LayoutNodeConstructor` is better than adding comments at each use site or wrapping the types. A wrapper would add an allocation and an indirection in composition-hot paths, and comments drift. A pure rename keeps the bytecode semantics unchanged. In this file the edits are the launcher icon state cast, the `updateHueSelection` signature, and the `currentCallback`, `currentIndex` and `dragging` locals. `onTickHapticFeedback`'s `by2` and `hueAnimatable`'s `pn` stay as they are for now. Their roles are less clear, and mislabeling them would be worse than leaving them opaque.

Every other file that references these types has to move in the same step or the build breaks. That includes `AbstractDecoder.updateSliderValue`, `WidgetDrawers.notifyIfChanged`, the `PresenceFlowLambda` constructor and its casts, and the node-factory sites. I still need to check the remaining callers project-wide. Since nothing changes at runtime, the real test is that the project compiles. The existing UI tests around hue snapping to steps of 5, slider pending values and tick haptics should also pass without changes.